In the student homework list, the bottom status badge shows the wrong text for submitted homework. Its color and background change correctly, but the label stays whatever the layout default or a recycled row last showed, for example "未提交" on a submitted item. Submitted items should read "已提交", and graded ones should read "已批阅".

In `V2StudentHomeWorkAdapter`, the bottom badge `tv_ques_bottom_status` depends on `item.allowEmptyValue`. When that is false, the code sets the text "未提交", a grey color and the white oval background. When it is true, the code looks at `item.correctionStatus` and sets only the text color and background resource. It never calls setText. Because the list recycles its views, a row that showed "未提交" can be reused for a graded or submitted item and keep that label under an orange or white style. The existing comment already notes this.

The fix is to set the text in each inner branch, "已批阅" when `correctionStatus` is true and "已提交" otherwise, placed next to the color and background calls. That way every branch fully defines the badge. I am not restructuring this into a lookup table; three explicit branches are easy to read. I also update the comment. A test should bind a "未提交" item and then rebind the same holder with a submitted item and with a graded item, and check that the text is "已提交" and "已批阅" respectively.